FormOptionFieldView passes bare integers to Android APIs: 0 and 8 for the error view's visibility, and -1 and -2 for its layout params. A reader has to know the framework's values to follow it. Those calls should use the named Android constants so the intent is obvious, with behaviour left exactly as it is. The same cleanup is under way in sibling views.

FormOptionFieldView shows, hides and resets its error text. The reset path and showError call setVisibility(8) on errorView to hide it and setVisibility(0) to show it. inflateLayout builds FrameLayout.LayoutParams(-1, -2). These are View.GONE, View.VISIBLE, MATCH_PARENT and WRAP_CONTENT. The numbers work, but they hide intent and make mistakes easy, such as confusing GONE with INVISIBLE. The fix is to write the framework constants in place of the literals. The values compile to the same integers, so runtime behaviour does not change. The class already implements a View interface, so View is in scope. FrameLayout is already used in inflateLayout, so no new imports are probably needed here.

I'm leaving the background resource IDs (2131231373 and 2131231494) alone. Swapping them for R references is a separate question. FormTokenFieldView, TicketSummaryViewHolder and AddEditNoteActivity get the same treatment so the codebase stays consistent. A test that shows and then clears an error would confirm errorView ends up VISIBLE and then GONE, and that the layout params stay match-parent by wrap-content.